Barcode handling is inconsistent across screens. Each one implements differently named scan callbacks and registers with the barcode service through a different call. The stock search dialog should receive scans under one shared, uniform listener contract so it keeps working and stays consistent with the other screens.

Today this dialog overrides onBarcodeScanned(String) for plain scans and onAddBarcodeEvent(String, EquipmentDto) for equipment-tagged ones. When a port containing "msfbarcode" is found, it registers through BarcodeService.getInstance().start(this). The other screens use their own variants: startListening, register, onBarcodeScannedWithEquipment, onBarcodeEvent and stopScanning. The listener interface and the service are being settled on onBarcodeReceived and onEquipmentBarcodeReceived, with addListener for registration. Because these methods carry @Override, this dialog has to follow the new names or it will not compile. I could keep the old names as extra delegating methods, but that would keep the drift alive, so I rename them outright.

The behaviour inside stays the same. Blank scans are still ignored through StringUtils.isBlank. The equipment callback still only logs, with its existing message text. The catch for SerialPortException and InterruptedException stays, so I need to confirm that addListener still declares those exceptions.

I should also check whether this dialog releases the scanner on close, since other screens now call stop(). A test should show three things: a scan after addListener reaches onBarcodeReceived, a blank scan is dropped, and the equipment callback does not change the form.